Several ad slots stop working properly after their first use. A Facebook interstitial that was first loaded by the normal round and is later preloaded after a priority update blocks every later preload. A Facebook banner view that the game detached and destroyed is reused, so it never loads again. A clicked AdMob native ad is still reported as ready and is handed out again. The AdMob banner and native full-screen slots have similar reuse problems. Each slot should behave the same on every load as on its first, and the rules tests should cover these cases.

Each case comes from state that is captured once per slot and then reused. In FacebookAdManager, the interstitial and its InterstitialAdListener are built only when slot.interstitialAd is null. The listener reads the preloadMode parameter of that first request from its closure. If a slot is first loaded by the round, that value is false. When the same placement is preloaded later, the success and error paths therefore never clear fullPreloadState.requesting. The preload state stays busy, and no further preload starts. I want to store the mode on the slot for each request and have the listener read slot.preloadMode. I prefer this to rebuilding the ad and listener on every request, because the code clearly relies on reusing them.

The Facebook banner has the same pattern. The AdView is created only when slot.adView is null. When the game detaches the banner and destroys it, the slot still holds the dead view, and later loads go to a view that cannot load. The smallest fix is to also build a new view when slot.adView.isAdInvalidated() is true. The AdMob banner currently calls destroy in the else branch and then requests on that same destroyed view. It should destroy the old view, clear it, and always build a fresh AdView.

For AdMob native ads, currentAd is read from slot.nativeAd before the request is sent. That is the previous ad, or null. Once the loaded callback replaces slot.nativeAd, the check in onAdOpened compares against the stale reference. So a click on the newly delivered ad never sets slot.clicked, and isNativeReady keeps returning true. A one-element holder that the loaded callback fills keeps the comparison tied to the ad this request delivered. I would not use the slot's current ad at click time, because a later load may already have replaced it. The native full-screen loaded callback also needs to reset slot.impressed. Otherwise the reloaded ad inherits the old impression and its own impression is not counted. That case belongs in NativeAdActivityTest, which should then count two impression events for admob-native-full-0.

In AdRulesTest, the preload test needs to be exact about ordering. It uses a single group of f-a, f-b, f-c with min_request_interval at 3. After startup and a show, f-a and f-b should have one request each and f-c none, because f-a was requested too recently. After sleeping past that interval, I store metrics that put f-a first. The preload of f-a, whose listener was built in round mode, should bring it to two requests. A second metrics update that makes f-c the top priority must then produce one f-c request. That last assertion is the one the stuck preload state would block.

The banner test detaches and destroys the current Facebook banner view, calls loadNextBanner, and expects a non-null view that is not the same object as before. min_request_interval is 0 so the reload is not throttled. The native test takes a container from getNativeContainer and checks that the ad is ready. It then clicks the call-to-action view and expects isNativeReady(false) to become false.

Several tests now need a modified ad_control block. I will pull the "read default config, override some numbers" code into a small helper and reuse it in the existing failed-rounds test. A metrics helper should store ad_unit_metrics, call reloadAdMetrics, and idle the looper. The reflection lookup of a private manager in NativeAdActivityTest belongs in TestSupport as a generic manager accessor, so both test classes can share it.